When the keyboard-label toggle is on, the letter labels over the Grand Piano keys don't show up. They seem to get hidden behind the screen's background. The labels should be visible whenever the toggle is enabled, the same way the title and buttons are.

In GuiPianoGrand's func_73863_a, the method runs updateButtons, then draws the key labels if togglekeyboard is set, and only after that calls func_146276_q_. That call appears to be the default background draw. Because it runs after the labels, it probably paints over them. The "Grand Piano" title and the buttons from super.func_73863_a are drawn after the background, so they still appear, and that matches the symptom. The fix is to call the background first, right after updateButtons, so it sits under everything drawn after it. Removing the background call would change how the screen looks, so moving it is the better choice.

The same ordering is in GuiDrumKit, GuiPiano and GuiPianoBig, so I'm moving the call in each of them too and keeping the screens consistent. A check should confirm that the labels show up when the toggle is on and disappear when it is off, and that the title and buttons still render.